The push test that checks a new device token gets uploaded when the session renews, and deleted at logout, sets up its signed-in user by hand. It walks the whole OAuth authorize-and-token exchange against the test server and writes the stored profile itself. That copies sign-in logic other tests already rely on, and it will drift from how the app really stores a session. The test should start from an ordinary signed-in user whose access token has run out while the refresh token stays valid.

Today the test builds the redirect URI and calls the accounts authorize endpoint with a login hint. It pulls the code out of the Location header with a regex, posts it to the token endpoint, and regexes the refresh token out of the JSON body. It then derives the subject as a name-based UUID of the email and hands everything to storeProfile along with a deliberately expired access token. That is a lot of protocol detail inside a test that is about push tokens. It depends on the server's response format and on how the subject is computed. URLEncoder, UUID and the raw call helper are used here only for that.

I'd rather use the shared signIn helper, which probably returns the subject and leaves a real stored profile behind. From that state the only thing the scenario needs is an access token that has run out. The refresh token should stay whatever sign-in produced. So I read the "_user_pref" entry from the "_user_pref" shared preferences and parse it with Gson's JsonParser. I overwrite only the access_token property with the same unsigned token whose exp is 1, and commit it back synchronously so the app sees it before anything runs. Patching the JSON keeps every other field as the app wrote it, instead of rebuilding the profile by hand. That does tie the test to the preference key and the property name, and I still need to confirm that "access_token" is what the profile serialiser uses.

The rest of the test, from the network setup on, should run unchanged against sub. It should still pin down that renewal with the refresh token triggers a token upload and that logout deletes it.